If someone has already agreed to the privacy terms and then reaches the last welcome page, tapping its start button does nothing. The welcome screen stays open, the notes screen never opens, and the user is stuck. With earlier agreement, that button should behave as if they had just agreed: open the main notes screen, close the welcome screen, and make later launches go straight to the notes.

Today `goNextActivity` in `WelComeActivity` builds a `StartupPrivacyCallback` and shows the `PrivacyDialog` only when `getPrivacyAgree()` is false. There is no other branch, so with the terms already agreed the method returns without doing anything. Its own comment admits that the screen stays open and MainActivity is not started. The fix is to call `privacyListener.onAgree()` in the agreed case. That sends the user down the same path a fresh agree in the dialog takes: it probably starts MainActivity, finishes the activity it holds, and sets the startup-completed flag. I prefer this to starting MainActivity directly from the welcome screen, because a separate branch could drift from the dialog's handling and skip the finish or the flag write.

In the test, I split the swiping and the final button tap out of `finishWelcome` into a helper that stops before the dialog. The existing dialog tests keep using `finishWelcome`, and the new case can reach the last page without any dialog. The new test sets `sp_privacy_policy_is_agree` first and then taps through. It pins down that the next screen is MainActivity, that the welcome activity is finishing, and that the splash now leads to MainActivity, which shows that startup was recorded as done.